The install-state listener that tells the update observer a download has finished is built on an oddly named callback interface and a state type whose status field is an unclear `a`. It should use the Play Core install-state listener and state types, so the "downloaded" check is readable and fits what the update manager delivers.

Today InstallStateListener implements InstallStateCallback from an `install` package. It receives a `zza` object and compares its field `a` against 11, calling `onUpdateDownloaded` on the observer when they match. The comment says 11 means "downloaded". The names tell a reader nothing, and `a` may not line up with what the Play Core update manager actually passes. I'm switching to InstallStateUpdatedListener and InstallState and reading the status through `installStatus()`. The filter stays as it is: only status 11 triggers the callback, and every other status is ignored.

The observer class needs the same kind of cleanup. It currently passes `MainExecutors.MAIN_THREAD` to `addOnSuccessListener`, and I'll change that to `TaskExecutors.MAIN_THREAD` from gms tasks. Wherever this listener is registered with the update manager probably needs a look too, since the interface type changes. A test should check two things: a state reporting status 11 calls `onUpdateDownloaded` exactly once, and any other status never calls it.